Tapping a category should open its quote list with the right title and quotes. It does this by passing the data through the app's own bus, which the list screen may never see. The handover should move to the standard greenrobot EventBus and survive the screen starting after the data was sent.

Right now CategoryClickListener puts two things on the bus from the in-house events.EventBus via getInstance().post: the QuotesData holding the category's quotes, and the category name. Only after that does it show an ad, and the list screen opens once the ad is dismissed. The list screen therefore comes up well after both posts. It reads its title and data in onCreate, where no subscriber is registered yet. A plain post could be gone by then, so those values have to outlive the post.

I will switch the import to org.greenrobot.eventbus.EventBus and use getDefault().postSticky for both objects. CategoryQuoteListActivity can then pull them with getStickyEvent(String.class) and getStickyEvent(QuotesData.class). The quote adapter's click listeners need the same switch so the editor can read the chosen quote as a sticky event.

Sticky events are keyed by class. This has two consequences. First, posting the name as a bare String means any later sticky String will replace it, so that is worth a look. Second, stale stickies stay around until something removes them. The editor already clears Quotes and ViewsData in onDestroy, but clearing the category's QuotesData and String probably still needs a look.

A test should check that after a click, both sticky events are present before the list activity's onCreate runs, and that they hold that category's quotes and name.